The camera recorder view has several reliability problems. When the audio capture thread's first read fails, the error is reported, but the thread and its audio recorder are just dropped, not shut down. Stopping audio recording can hang if the capture loop has already finished or crashed. Tap-to-focus is skipped based on the wrong mirrored setting. The configured exposure compensation does not seem to take effect. The recording duration query returns -3 during normal recording. All of these should behave as documented so recording, focus and exposure work reliably.

The audio capture thread's stopRecording() clears the running flag and then calls wait() on audioRecord. It relies on run() calling notifyAll() on the same monitor as its very last step. That handshake is fragile. If run() has already passed its notify when the caller starts waiting, the caller waits forever. The same happens if run() never gets there because of an exception or an early exit. Also, if isRunning() is already false, no waiting happens at all, and audioRecord is stopped and released with no guarantee that the loop has left. I will drop the monitor handshake and call join() on the thread, outside the isRunning() check. join() returns no matter how run() ended, and returns at once if the thread is already dead, so stop() and release() always happen after the loop has finished.

That change also makes the errorMsg path workable. Today the handler pauses audio, disables encoding, nulls audioThread and reports -3, but never stops the thread or releases its AudioRecord. Before nulling audioThread, I will call stopRecording() on it, guarded by a null check. This probably runs on the handler's thread while the capture thread is finishing after its failed read, and with join() that cannot deadlock the way the old wait() could. The comment in that case needs updating to say the thread is stopped as well.

For focus, the comment says mirroring is what configurePreview() sets for the front camera. The check reads coderConfig.isMirrored(), though, which is probably a different object from the one configurePreview() updates. I will read it from getParams() instead, so the front camera is actually recognised. I should check that getParams() cannot return null at that point.

For exposure, CameraUtils.applyExposure(camera, ...) runs before camera.setParameters(params). It probably applies its own parameter change on the camera, which the later setParameters() with the older params object then overwrites. Moving the exposure call after setParameters() keeps it from being undone. If applyExposure throws, the existing catch still makes the method return false. The comment about a single setParameters() call now refers to "all other changes".

The duration getter returns -3 when recorder.isPreparing() is false, which is the normal recording state, so callers never get a real duration. The condition is simply inverted, and I will flip it. Tests should pin down several things. stopRecording() must return when run() has already ended or thrown, and must be harmless when the thread never ran. The errorMsg path must leave audioThread null with the recorder released. The duration query must return -2 when not recording, -3 only while preparing, and the real duration otherwise. Focus must be skipped when getParams() reports mirrored. The configured exposure must still be in effect after setCameraParameters() returns true.